Bluetooth discovery writes an extra "BluetoothLog" line for every device it finds, carrying the MAC address and a dump of the raw advertisement record. That output is noisy and is not something anyone relies on, so it should go. The "蓝牙---" device-name log and the scan sequence must behave as before.

The scan test currently drives both phases. A BLE headset comes in through the shadow adapter's LE scan callback, and a classic speaker arrives through an ACTION_FOUND broadcast. After each one it checks two things: the name under "蓝牙---", and the "BluetoothLog" line. For the headset, that line must contain "AA:BB:CC:DD:EE:FF" and "type 0xFF, len 3: 1234". For the speaker, it must contain "11:22:33:44:55:66". Once the beacon dump is no longer written, those checks have nothing to read. If lastLog returns null for a tag that never logged, the headset check would probably throw on the contains call before the assertion even runs.

I am only dropping the two BluetoothLog checks. The "T352" and "Speaker" name assertions stay, and so do the 1 ms and 5000 ms idle steps that move from BLE to classic discovery and back. I considered asserting that the BluetoothLog tag stays silent, but that would turn a diagnostic detail into a contract. After this, assertTrue may be unused in this file, which still needs a look. Other tests that rely on removed behaviour get trimmed in the same way.